In the saved services list, rows that have no category name or no service image show stale content from whichever row the view was recycled from. A row with missing data should appear blank or show the placeholder icon, so users don't see another service's name or picture.

In onBindViewHolder, SavedServiceAdapter sets nameText only when getPrntCatNm() is non-null. It asks Picasso to load into iconView only when getSrvcImg() is non-null. RecyclerView reuses holders, so a null field leaves whatever the previous binding put there. The comment above the image block even says a recycled row keeps its previous icon. Both conditionals need an else branch that resets the view. For the name, setting the text to null is enough.

The icon has a further catch: a Picasso load started for an earlier binding may still be in flight and land after the reset. So I cancel the request on iconView before setting R.drawable.no_image_ctgry, which is probably the layout's placeholder. I also update the comment to match. A test should bind a row with values, then rebind the same holder with null name and image, and check that the text is empty and the placeholder drawable is showing.